The app-wide local settings singleton is moving to a new class name across the project, but the pad home channel list fragment still imports and calls it under the old name. That breaks the build. The fragment should use the renamed singleton and size its cards exactly as before.

In onCreate, PadHomeChannelListFragment reads the screen width from LocalInfo.getInstance().width and uses it to work out card sizes. According to the comment, a width of 1280 gives cards 288 wide and 216 high, and the divisor is a literal 4. The singleton is being renamed to LocalInfoManager throughout the project. Once the old class is gone, both the import and this call stop resolving. The fix here is a straight swap of the import and the getInstance call.

I considered keeping a LocalInfo alias, but the rename is clearly meant to be total, since the other call sites move as well. A leftover alias would just hide stragglers. One thing to check: some members are renamed along with the class, such as filePath becoming storagePath in the media loader. So I need to confirm that width is still exposed under that name. A test should confirm the computed card width and height for a known screen width still match the values in the comment.